The endless-scroll listener asks its layout manager for the item count and the last visible position through short, unclear method names (f, p2, h2) instead of the public RecyclerView calls. This makes it hard to read and to check against the library. The related divider and helper code has the same problem. Paging on scroll should keep working with linear, grid and staggered grid layouts.

Today onScrolled takes totalItemCount from layoutManager.f(). It then branches on the manager type. For a StaggeredGridLayoutManager it calls p2(null) and takes findMax of the returned array. For GridLayoutManager and LinearLayoutManager it calls h2(). Any other manager leaves lastVisibleItemPosition at 0. The meaning of each short name is unclear, so I'm replacing them with getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition. I'm keeping the branch order and findMax exactly as they are. GridLayoutManager is a subclass of LinearLayoutManager, so its check could also sit after the linear one. Passing null to the staggered call keeps the library allocating the positions array for us.

The same kind of rename is needed elsewhere. RecyclerViewHelper should read the orientation through getOrientation. DividerItemDecoration should use getDecoratedRight, getDecoratedBottom, getViewLayoutPosition, state.getItemCount, and override onDraw. Other call sites probably need the same look. A test should attach the listener to each of the three layout managers and confirm that scrolling near the end triggers a load. With a multi-span staggered grid it should use the largest last-visible position. It should also confirm that a shrunk or cleared list starts over.